The schedule change dialogs are moving to one shared time provider instead of each reaching for its own server clock. The confirm listener for a schedule change still stamps requests the old way, so it no longer matches its dialog. It should stamp new change requests the same way every other dialog now does, keeping request timestamps consistent across the app.

Right now, when the user confirms a change, the listener turns the picked start time into "HH:mm:ss". It builds a ScheduleChangeRequest with status 2 and newEntry 1. It fills the created and modified fields from two separate calls to changeDialog.serverClock.getCurrentTime().format with the ISO pattern ending in a literal 'Z'. Then it inserts the row and starts SyncServiceV2 before the dialog closes. The sibling listeners for day-off, swap, start date and start time are all switching from serverClock to timeProvider, and from format to formatLocal. This one has to follow, or it will point at a dialog member and method that no longer fit.

I will keep two separate calls rather than reuse one string the way ConfirmOkListener does. That keeps the edit small. The downside is that the two stamps can differ slightly. The existing comment says the stamps come from the server clock. Whether formatLocal still produces server time, and whether the trailing 'Z' stays accurate, needs a check against the provider. A test should pin down that the inserted row carries created and modified strings in the expected pattern. It should also confirm the insert still happens before the sync starts.